The payment launch callbacks in `payment.launch` refer to the owner through `androidx.lifecycle.F_2`. That is not a real AndroidX type, so the package does not compile against the library. The owner parameter should use the real lifecycle owner type so these classes build and can be wired up normally.

Today `OrderRecapResultListener` takes `owner: F_2` and imports it from `androidx.lifecycle`. AndroidX has no type by that name, so the import can't resolve. The callbacks never rely on anything specific to `F_2`. Each one casts `owner` to a concrete class: `OrderRecapFragment` for passenger info, and `PaymentComponent` for card results according to the class comment. The right declared type is the common supertype that fragments and lifecycle-aware components share, which is `LifecycleOwner`. I could widen the parameter to `Any`, but that would throw away the one guarantee the type still gives callers, so I'll keep a lifecycle type and change only the import and the constructor.

The same wrong name appears in `CoffeeInterstitialLambda` and `BookingRatableLambda`, which get the identical fix. Other classes in the package probably need it too, so I'll search the whole package for `F_2`. The casts stay as they are, so a mismatched owner still throws ClassCastException, as the comment documents. A test should build the listener with an `OrderRecapFragment` and check that the passenger-info event reaches its view model.